The evaluation comment fragment in the places package refers to its strings, layout, colour, drawable and view ids by raw integer values such as 2131100973 or 2131428198 instead of by name. Nobody can tell which resource a call means, and any regeneration of the resource table can quietly point these calls at the wrong string or view. The code should refer to each resource by its symbolic name while keeping today's behaviour: the same toasts, the same header views, the same menu entries and the same page title. The sibling share comment fragments need the same treatment.

Right now this fragment passes bare integers to almost everything that takes a resource. The FlipperHeadMenu annotation lists two menu texts as numbers, and the publish callbacks show toasts built from getString(2131100972) and getString(2131100973). createHeaderView inflates 2130903236, reads colour 2131361802 and looks up a long run of ids in the 21314281xx, 21314282xx and 21314274xx range. The page title and the submit hint also use raw string numbers. None of these literals is tied to the generated R class. If the resource ids get reassigned, the code still compiles and then shows the wrong text or fails with a cast error at runtime.

The fix is to import com.meltavex.mobile.android.R and replace each literal with the R constant that currently resolves to the same value. I need the current R table for this, not guesses from context. For example, 2131100972 must really be lbs_evaluation_comment_posted, and 2131428242 must be layout_location. The share fragments need the same mapping. There, 2131100464 and 2131100463 in the menu arrays become comment_head_menu_back_to_top and comment_head_menu_refresh. I want this fragment to use identical names for those two values so the menus stay consistent across the fragments. The inflated layout v4_5_6_newsfeed_item and the colour v5_0_1_light_blue are also shared with the share fragments, which should keep the mapping consistent.

I could also pull the repeated RenrenApplication.getInstance().getResources().getString(...) chains into a helper. I'm leaving that alone because this change should be purely mechanical, so it can be checked value by value. Restructuring at the same time would make it harder to confirm that nothing moved.

A few spots need care. Annotation arguments must be compile-time constants. R.string fields in the application module are static final ints, so they probably still qualify, but I should confirm that the menu annotation still compiles. Two findViewById calls discard their result, for image_view_icon1 and comment_icon. I'll keep them exactly as they are and only give them names, not remove them. The menu arrays pair texts with handler names by position, so the order must stay the same: back-to-top then refresh, mapped to onHeadMenuClick3 and onHeadMenuClick4. Two numbers stand out. 2131100117 maps to common_no_data but is assigned to successText. 2131100478, comment_page_title, is used as the page title and also as the hint. Those are odd pairings, but whatever name matches the number is what the code displays now, so I'll use the matching name and not change the meaning here.

The other comment fragments with the same header layout, ShareAlbumCommentFragment, ShareLinkCommentFragment and SharePhotoCommentFragment, need the same conversion. Other files probably still hold literals and should each get a look. Any literal that has no matching entry in R would mean a missing resource, and it should be investigated rather than replaced with a guess.

For verification, I'll check that each new R constant equals the integer it replaces in the current build, for example by comparing compiled values. That confirms the compiled output stays identical. A UI-level test should open the evaluation comment page and confirm the title, both header menu entries and their handlers. It should also check that the location row appears when poiName is set, and that the posted and failed toasts appear for result 1 and for other results. These behaviours should be the same before and after.